When a screen is closed while one of its requests is finishing on a worker thread, the result can still be delivered to the destroyed controller. A request should never hand its result to a controller that was torn down before delivery.

Right now the worker thread in DynamicCode calls ThreadPoolManager.removeActionTask(actionInfo) as soon as parsing finishes. After that it checks isAlive and posts a Runnable to the main looper. The Runnable checks isAlive again and then calls handleResult. The gap is the time between removal and the main-thread run. Because the task is no longer registered, a controller destroyed in that window probably cannot mark it through controllerDestroy. The second isAlive check can then still pass, and the result reaches a dead controller. That depends on how isAlive reads the registration, and I need to confirm it.

My fix is to keep the task registered until the main thread runs. On the worker, I remove it only in the early-return branch where the controller is already gone. Otherwise the removal moves into the Runnable, just before the isAlive check, so destruction at any point still flags the task. A test should destroy the controller after the worker finishes but before the main looper drains. Then it should assert that handleResult never fires and that the task is still removed.